Across the adapters that use `HolderListAdapter` and its `ItemHolder`, every `convert` method wraps `holder.getView(...)` in an explicit cast to the concrete view type, such as `(TextView)`, `(RoundedImageView)` or `(ExpandGridView)`. The casts are repetitive noise, make the binding code harder to read, and add nothing the declared variable type doesn't already say. I'd like view lookups in these list adapters to read as plain assignments to typed locals, starting with the teach-accompany list screen and its nested course grids, with no change to what any row shows or does.

Right now each `convert` implementation on this screen fetches its child views through `holder.getView(R.id...)` and casts the result by hand. That covers the video cover and certificate images, the nested `ExpandGridView` for each month, the coach avatar, and the `action_course`, `charge_tag` and `class_introduce` text views. The pattern repeats in every inner adapter: refresher courses, training courses and both drill lists. The casts are the only thing forcing the reader to scan past parentheses before the real work, such as `ImageUtils.displayAvatar` or `setText2`.

The cause is the lookup's return type. A plain `View` return forces a downcast at every call site that assigns the result to a concrete view type. The fix that removes the casts everywhere is to make the holder's lookup generic over `View`, so the compiler infers the type from the assignment target. That signature change belongs to `ItemHolder` itself and still needs a look to confirm it is in place, because none of these cast-free assignments compile without it. The same cleanup applies to `getItems()` on the adapter. Its element cast in one picture fragment only goes away if it returns a typed list.

I prefer this over adding typed helpers like `getTextView` or `getImageView`. The code already has several view kinds in play, including custom ones like `RoundedImageView` and `ExpandGridView`. One helper per type would grow without end, while a single inferred return covers them all. Keeping the casts and living with them is the other option, but it leaves the noise this task wants gone. Runtime behaviour stays the same either way. The inferred version still performs a checked cast where the value lands, so a wrong id or wrong declared type fails the same way it would with an explicit cast.

There are a few edge cases. Calls whose result is used directly, like `holder.getView(R.id.market_price_layout).setVisibility(View.GONE)` and `holder.getView(R.id.line)`, have no assignment target. Type inference should fall back to the bound `View`, so those keep working untouched. A lookup passed straight into an overloaded method could become ambiguous or pick a different overload. I want to keep an eye out for that while compiling, though none of the changed lines here do that. The nested anonymous adapters shadow `holder` and `item` from the outer `convert`. Nothing about that changes, and each lookup still goes through the inner holder, as it does now.

Other files need the same treatment so the codebase is consistent once the signature changes. Those include the term-and-certificate list, the already-member info screen, the class-prices fragment, the all-class fragment, the MT picture fragment and the yoga-way fragment. Leftover explicit casts would still compile, just redundantly. So sweeping them is about readability, not correctness, and I'll go through the remaining adapters that call `getView` with a cast. I won't touch any of the binding logic: the `getCount() == 1` line hiding, the `market_price_layout` visibility toggles, the text formatting.

For verification, the most important check is a clean compile of the whole module, since the point is that inference replaces every removed cast. A unit test on `ItemHolder` should pin down that `getView` returns the same instance for an id on repeated calls. It should also check that assigning it to a mismatched type throws `ClassCastException`, matching the old cast's behaviour. Beyond that, I'd open each affected list on a device and check that the images load, the nested grids populate and the action buttons still respond.